In the profile-editing screen, the camera permission check stores its result in a variable named `checkCallPhonePermission`, which suggests a phone-call permission. That misleads anyone reading or maintaining the permission flow. The name should say it holds the camera permission status.

In `requestPermissions`, on API 23 and above, the code asks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. It puts the result in `checkCallPhonePermission`. If it equals `PackageManager.PERMISSION_GRANTED`, it calls `show()`. Otherwise it calls `ActivityCompat.requestPermissions` with an array that starts with CAMERA. The name likely came from a call-phone permission snippet. It has nothing to do with the camera check and could mislead someone into thinking a call permission is involved.

I'll rename the local to `cameraPermission`. It is local to this method, so the only other place that needs changing is the comparison right below. Behaviour stays the same: the same permission is checked against the same constant, and the same branches follow. There is no logic to test. A build plus a quick manual check that the camera prompt still appears when permission is missing is enough.